Many service lookups and entity loads across the codebase still cast their results explicitly, for example `(CatCategory) entityManager.find(...)` and `(IContentClassService) InjectionUtil.injectInstance(...)`. The APIs involved already return the requested type, so these casts are redundant. They clutter the code and produce "unnecessary cast" warnings that drown out the warnings that matter. They also suggest that a type conversion is happening when none is needed.

I want these call sites to read as plain typed assignments. The behaviour must not change: no lookup, load or exception path should differ.

In this category manager, several places load a `CatCategory` and cast the result:

- the `getCategory` calls that resolve a view id, in the chain-creation branch and in the by-path lookup;
- the `entityManager.find` calls for the root (id 0), for association with a package, for removal and in `validateCategory`;
- the `entityManager.getReference` call for the root.

`checkExistenceOfCategoryTitle` also casts the `InjectionUtil.injectInstance` results to `IContentClassService` and `ITitleSearchService`, even though the class literal for that same interface is passed in. The same pattern appears elsewhere:

- `ServiceRegistry.getDefault().lookup(...)`;
- `Session.load` in the lookup key manager;
- the `getAssets(...)` results in the dispatcher and the discovery thread.

All of these APIs take a `Class<T>` or return a typed collection. The compiler already knows the result type, so the casts are noise.

The reason this matters is mostly signal. Each of these casts is a redundant-cast warning. With dozens of them across files, real warnings (raw types, unchecked conversions) are hard to spot. A cast also implies to a reader that the method returns something wider. That is misleading here, especially for `getCategory`, whose return type evidently already satisfies the assignment to `CatCategory`.

The approach is simply to drop the casts and leave everything else alone. I considered changing the lookup helpers themselves, or introducing typed wrapper accessors per service. The code already passes the interface's class literal to `injectInstance` and `lookup`, though, which means those methods are probably generic already. So nothing needs adding, only removing. The cast removal will only compile if that is true. For any call site where the compiler objects, I have to check whether that specific API really returns `Object` or a raw type, and keep or rethink the cast there rather than forcing it. The `getAssets(...)` chains are the ones I am least sure of: the `stream().findFirst().orElse(null)` returning `Asset`, and the `get(0)` assigned to `Asset`. Those compile without a cast only if `getAssets` returns a parameterized list of `Asset` or a subtype, so I will confirm that.

On runtime semantics, removing a cast from a generic return changes nothing observable. The compiler still inserts the checkcast at the assignment, because of erasure. The failure modes described in the comments stay exactly as they are:

- `getReference` and `Session.load` may return proxies that fail only on first use;
- `find` still returns null for a missing id;
- a missing path in the association method still fails with a `NullPointerException` when `view.getId()` is called;
- `get(0)` on an empty asset list still throws.

I am deliberately not touching any of that logic in this pass. Mixing behavioural fixes into a mechanical cleanup would make it hard to review.

The change spans many files: the other managers, validators, JAXB factory, plugins, scheduler callbacks, the license manager wrapper, the message dispatchers and the discovery thread. I should sweep for every remaining cast on `injectInstance`, `lookup`, `find`, `getReference` and `load` so the warning count actually drops, rather than fixing a sample. The `new Long(0)` boxing is a separate deprecation and I leave it for another change.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. The existing tests around category creation, lookup by path, association, removal and validation should pass unchanged. No new test is really warranted, since no behaviour changes. If anything, a compile-level check with redundant-cast warnings treated as errors would keep the casts from creeping back.